The interactive game screen no longer builds against the app's current shared code. The dependency component, repository and provider accessors, the view model's state property, the shared web view container, the toolbar, and the deep-link and analytics helpers it uses have all been renamed or reshaped, so the activity refers to names and signatures that no longer exist. I want this screen updated to the current APIs with its behaviour unchanged: the close button and the navigation action still finish the game, pull-to-refresh still reloads the page, the background stays black, and the analytics and deep-link data stay the same.

Right now InteractyGameActivity, a WebViewActivity subclass, pulls its dependencies from an ActivityComponent in the di package. It uses accessors like userRepository() and secondaryLanguageProvider(), plus app-component providers such as productRepositoryProvider and recentlyViewedProductsProvider. Its content composable collects viewModel.uiState and passes it to MiscHelpers.WebViewContainer along with hasCache and errorResId. Its top bar is an AppToolbar whose cart and navigation callbacks both call finish. All of these names are now out of date against the shared code, so the file fails to compile even though its logic is fine.

The dependency wiring changes first. The screen-level component now lives at app.di.ScreenComponent. I plan to import it under the alias ActivityComponent so the rest of the file, which already says activityComponent everywhere, stays untouched. Aliasing is less churn than renaming every use, and it keeps the local meaning obvious. The accessors become createUserRepository() and createSecondaryLanguageProvider(). On the app component, recentlyViewedProductsManager replaces the old provider name, and productRepository now comes from topBannerRepository. That last name is an unclear fit for a field called productRepository, so I want to confirm that its type still matches what the base class expects before relying on it.

In the content composable, the banner callbacks become (String) -> Unit instead of (String?) -> Unit. This is an override, so the types have to match the base signature exactly, and any call site that passed null would now be a compile error. I should probably check that the base class never forwards a null link. The view model exposes state rather than uiState. I'm replacing the container with WebViewContainer from webcontent, which takes state and isNotCityScreen = false. The old hasCache and errorResId arguments go away, and the background colour reference becomes r0.t_2.Black. The refresh lambda calls reloadPage() now, so I'll update the comment that names the old refreshWebView. It still contrasts with onBackgroundRefresh, which reloads the initial URL.

The toolbar becomes CloseToolbar. Its message is the BUTTON_CLOSE string, and onPositiveAction and onNegativeAction both finish the activity. That preserves the existing comment that cart and navigation both close the game screen.

The DeepLinkHandler and AnalyticsBridge calls currently use named arguments such as activity, intent, pageType, contentGroup and contentType, and those parameter names no longer line up. I could look up and match the new parameter names, but positional arguments are the smaller and more stable fix, and the first AnalyticsBridge argument is already positional. The risk with positional calls is order. The handler must still get this, intent, 0, linkProvider and appConfig in that sequence. The bridge must still get the screen name "InteractyGameActivity", null, contentGroup and null, so that page type and content type stay null. A swap among same-typed or nullable parameters would compile quietly and send the wrong data, so this is where I need to be careful. No other file needs to change, because every new name already exists elsewhere.

A test should pin down three things. Both toolbar actions finish the activity. The container's refresh triggers reloadPage rather than a reload of the initial URL. The analytics bridge carries the fixed screen name, a null page type, the given content group and a null content type. It would also help to assert the deep-link handler's argument order, especially the 0 in third position.